The "normal swimming" water-depth mode is written as a bare -2 in many places: packet validation, server request handling, client sync, movement logic and the screen button. Give the sentinel one shared, named definition so every check agrees and a later change cannot leave one place stale.

Today the water-depth code uses -2 as the value meaning "no held depth, use natural swimming." Several places check against that literal. In the network class, packet decoding and server-side `apply` reject heights below -2, and the client sync handler accepts heights of -2 or more, each alongside an upper bound of 128. `AquaticMovement` compares `WaterDepth.get(mob)` with -2 to decide whether to maintain depth. `WaterDepthScreen` calls `apply(-2)` for the "Normal swimming" button. If the sentinel ever changes in one spot but not the others, the client could send values the server rejects, or movement could treat normal mode as a target height.

I'll add a `NORMAL` constant on `WaterDepth` with the same value and use it everywhere. The lower bounds in the network code stay the same in meaning: the sentinel is the smallest allowed height, and 128 stays the upper limit. I'm keeping the constant in `WaterDepth` rather than in the network class because the movement logic and the screen also depend on it. A test should confirm that a request at `NORMAL` is accepted, one below it is rejected, and movement skips depth-holding when the stored value equals `NORMAL`. Any remaining literal -2 elsewhere still needs a search.